The PIR details page does not follow the PIR's presence or the adapter's state while it is open, and after it closes it leaves the presenter registered with both. The page should update live while it is attached, and detaching it should leave no listener behind.

In the attach path the presenter calls refreshDetails and registers itself with repository and notificationRegistry. For statusChannel and stateMachine it calls removeListener and removeStateListener, so nothing is registered there. unsubscribeAll does the opposite: it calls addListener and addStateListener on those two just before detachView. The add and remove calls for these two are swapped between the two methods. The result is that status and adapter-state callbacks never reach an open page, while a detached presenter stays subscribed and keeps getting called. I want to put each call in the right method so subscribe and unsubscribe mirror each other. The repository and notificationRegistry pairs are already correct and stay as they are.

The test should fake the presence registry and the StateMachine and record what is added and removed. After attach, both should hold the presenter. A presence change for this PIR, such as a low voltage alarm, should refresh the shown details. A change for another PIR should be ignored. After unsubscribeAll, both sets should be empty.